ProductAdapter inflates its product pager item view with the bare number 2131558692 as the layout ID. Nobody can tell which layout that is, and the number breaks as soon as resource IDs are regenerated. The adapter should name the layout through the generated R class so that it stays correct and readable.

In onCreateViewHolder, ProductAdapter passes the bare integer 2131558692 to ViewDataBinding.inflateInternal and casts the result to ProductSummaryBinding. That integer is the compiled value of item_product_pager_view, and such values can move whenever resources are added or removed. A stale number would make the adapter inflate the wrong layout, or crash on the cast, with no compile-time warning. Putting R.layout.item_product_pager_view in its place means the build itself checks the reference. That takes an import of com.garnonix.c3po.R, since this class sits in app.productui and not under the app's package.

The same cleanup is going on across other adapters and bindings, so this file just follows the pattern. Behaviour should not change as long as the constant resolves to the value used now. A quick check is that the adapter still inflates and binds a ProductSummaryBinding without a ClassCastException.